The app's version string "6.1.0" is hard-coded in the update check. Every release needs a manual edit, and a forgotten edit makes the app compare against a stale version, so updates are prompted wrongly or missed. The check should always use the version the build actually ships with.

Right now checkForAppUpdates fetches the latest version through GetLatestAppVersionRequest. It skips the comparison only when that string equals the literal "6.1.0". Otherwise it compares getAppVersionNumber of the server value against getAppVersionNumber("6.1.0") and opens the updater activity if the server's number is greater. The literal also appears in the settings screen and in the X-Version header of HttpsClient. A release that bumps the Gradle version without touching all of these leaves them out of step.

I'll read BuildConfig.VERSION_NAME instead, in both the equality short-circuit and the numeric comparison, so the version has one source and follows the build config. The same sweep moves other scattered literals, such as the base URL, database file name and cache limit, into BuildConfig fields. Those fields need defining in the Gradle config, which I still need to check.

The equality shortcut must still avoid parsing when the server reports the running version. A test should pin that a higher server version launches the updater and that an equal one does not.